The static repository accessors build a fresh Room repository on every call, so legacy, non-injected code never shares an instance with the repositories the app's Dagger graph injects. The sync module repository even gets its own private key-value repository. Code on both paths should see the same objects, so state and behaviour match whichever way a caller gets its repository. The siren and account accessors also need to go, because the database no longer has siren or account tables.

Right now `BlinkRepository` is a Kotlin object whose static methods each construct a new Room implementation: `RoomNetworkRepository()`, `RoomCameraRepository()`, and so on. `syncModule()` wires in a separate `keyValuePair()` instance, and the class comment says plainly that nothing is cached. Injected code gets its repositories from the Hilt graph, so the two paths hold different instances. Anything a repository keeps in memory can therefore diverge between them. The siren and account methods point at tables the database no longer has, so they have to be dropped.

I want the static accessors to delegate to the singleton graph rather than stay as factories. I'll declare a Hilt `@EntryPoint` installed in `SingletonComponent` that exposes network, camera, sync module, key-value pair and motion notification repositories. I'll resolve it with `EntryPointAccessors.fromApplication(BlinkApp.getApp(), …)`. This matches how `SyncManager.getInstance()` and `LoginManager.getInstance()` reach the graph through `BlinkApp.LegacyEntryPoint`. I could add these accessors to `LegacyEntryPoint` instead, but keeping them local to the db package keeps that interface smaller. I'll keep the getter uncached, since `fromApplication` is cheap and caching would capture the application too early.

Several things still need a look. Each repository interface needs a Hilt binding, probably scoped `@Singleton`; without a scope, every call still gets a new object and sharing breaks. Callers of `siren()` and `account()` must be removed or moved to injection. Calling these accessors before `BlinkApp` is initialised would now fail, so I need to check for early callers such as content providers. A test should assert that `BlinkRepository.syncModule()` and an injected `SyncModuleTableRepository` are the same instance, and that repeated `keyValuePair()` calls return one object.